Opening the spinner for a Win List item often sends the user straight back to the home page. The check for "no spins left" looks at the spin count and spin limit instead of whether the item is real. The wrong item may also be fetched. A real list item should open the wheel, and only a missing or unidentified item should go home.

Right now `SpinnerActivity.hasNoSpinsLeft` treats a regular spin as exhausted when it is null or when `getSpinCount()` or `getSpinLimit()` is 0. `onCreate` then starts `HomePageActivity`. An item freshly added to a Win List can probably have a zero count or limit and still be perfectly spinnable, so it gets bounced home. The fetch path is also wrong: it passes `spin.getSpinCount()` to `fetchItem`, where an identifier is expected. I'll key both on identity. An item with no id (`getId() == 0`) or no list id (`getListId() == 0`) goes home, and the fetch receives `spin.getId()`. The comment describing the worked cases needs updating to match.

The presenter has the same confusion. `SpinnablePresenter` swaps in the stored item when `getSpinCount() == 0`, and that should likewise test `getId() == 0`. Its retry timer fires off the main thread, so it should observe on the main thread before calling `retrySpin`. Tests should pin down three things. A real list item with a zero spin count reaches the wheel. A null or id-less spin goes home. A bonus spin with an empty subtitle still goes home.